The adapters and UI helpers in the student app call a mix of role checks and image-loading helpers on ApiUrls, and the DataAdapter load hook has inconsistent names across subclasses. They should all use the shared app utility for role and image logic, plus one common hook name, so the code compiles and stays consistent.

EvaluationListAdapter currently overrides onDataLoaded to append a TeacherEvaluation page, and in its row binding it calls ApiUrls.isStudent() to pick the title. A student sees the to-user name plus subject, everyone else sees the user name plus subject, both as "A - B". Role checks and image loading are being consolidated onto AppUtils. The DataAdapter base hook is being renamed to merge. Sibling adapters use onDataLoaded or bindData for the same purpose, so overrides that keep the old names would probably stop matching the base method.

The smallest correct step here is to swap the import to AppUtils, call AppUtils.isStudent(), and rename the override to merge. The appendList behaviour and the title format stay as they are. I still need to check that the base class really declares merge. A test should pin down that student and non-student titles keep their current form and that loaded pages still get appended.